The Jukebox page's Wi-Fi cards need to share the app's Wi-Fi mode state with the Wi-Fi mode screen. Composing that screen's controller setup must not fail with a cast error over its remembered init and dispose actions. The screen should keep working while the Jukebox page publishes its own Wi-Fi mode instance.

Right now the Wi-Fi mode screen's setup remembers an init lambda and a dispose action. It hard-casts the first to SuspendBlock and the second to UnaryCallback, then hands them to the effect launch keyed on the controller and to EffectHandler.disposable. Each cast is a runtime promise about what the remembered slot holds. If the slot holds a lambda of another functional type, composition throws before the effect is registered. The Jukebox page is about to remember and publish a WifiModeController as WifiModeController.instance, with its hosts, controller and setup set. So I want this path to stop depending on exact lambda types. Probably the remembered values can legitimately differ from those two interfaces.

I will pass the remembered values through as plain Object and let the effect helpers deal with them. I will not add instanceof checks or wrap them. I still need to confirm that the launch call and EffectHandler.disposable accept Object. If they don't, their signatures have to widen too. A test should check that the screen composes after the Jukebox page has published an instance. It should also check that init relaunches when the controller changes, and that dispose runs with the manager captured when it was built.